Radio UI code builds its toasts through a project helper, `makeToastFromResource`, which lives in several utility classes. The same wrapper is reached from many places. Callers should create toasts the standard Android way so the code is easier to read and maintain, while each message and duration stays exactly as it is.

In `RadioBufferingFeedbackPresenter` there is a fallback path for when a context exists and `markShownIfAllowed()` passes. It logs BUFFERING_FEEDBACK_TOAST_SHOW and builds a long toast for `messageRes` through the imported `makeToastFromResource` helper. The helper only wraps a Context, a string resource and a length, so I'll call `Toast.makeText(context, messageRes, Toast.LENGTH_LONG)` directly. `Toast` is probably already imported here, since `Toast.LENGTH_LONG` is already referenced. With that, the `makeToastFromResource` import has no remaining use in this file, so I'll drop it.

This is part of a wider sweep. The queue sheet, the sleep timer coordinator, the artwork gallery action, the blacklist fallback and the recording player all make the same swap. Some of those Java files need a new `android.widget.Toast` import. The behaviour around the toast stays as it is: the dedupe gate, the log line and the early return with no host and no context. If there is a test, it should check that the toast appears once with the long duration when there is no host, and that nothing appears when context is null.